Several test classes each carry their own copy of the same two helpers: one that creates a file whose content is its own name, making its parent folders first, and one that measures and lays out a RecyclerView at a fixed size so its rows bind. The copies can drift apart, and the layout heights already differ. Tests should share one version of each helper.

DocTestBase.write builds a File under root, makes its parent folders, and writes the file's name as UTF-8 bytes. DataPiecesTest has a private write with the same body, and BackUpTest.write does the same thing but is package-private, so other packages cannot use it. DocTestBase.list and SearchActivityTest each measure the recycler at 1080 by 1920 and lay it out to match, while BackUpTest.layout uses 1080 by 4000. I will keep BackUpTest's versions as the single copy, because they already exist and already do what the others need. Creating a new utility class would only move the code again. Both methods need to become public, and write gets a short comment saying what it produces.

DocTestBase.write stays a thin wrapper over the shared write, since subclasses call it with a relative path. DataPiecesTest can use a static import and drop its private copy. SearchActivityTest and DocTestBase.list call the shared layout, and the FileOutputStream imports are no longer needed. One thing to watch: the doc and search lists will now lay out 4000 pixels tall instead of 1920. That probably binds more rows than before, so any assertion that relies on a row being off-screen needs checking. The existing doc, search, data-pieces and backup tests should all still pass unchanged.